The list-item classes, LoanSummaryItem included, extend a `BindingItem` base that comes from several different packages. Each item should extend Groupie's own view-binding item base class so that all rows share one supported base type.

LoanSummaryItem currently extends `items.BindingItem<LoanSummaryBinding>`. Its sibling items each import a `BindingItem` from a different place, such as `items`, `listitem`, `y20`, `app.ui.items`, and even a `com.xwray.groupie.viewbinding.BindingItem`. That spread means the rows probably do not share one base type, which matters wherever they are mixed in one adapter. Groupie already ships `com.xwray.groupie.viewbinding.BindableItem`, so I move every item onto that class rather than picking one of the local wrappers and making it canonical. Here the change is only the import and the superclass.

The item already overrides `initializeViewBinding(view)`, which `BindableItem` expects, so that override stays. I still need to confirm that its `bind` and layout overrides match `BindableItem`'s signatures. Some siblings declare layout as a property and others use `getLayout()`, so I need to check each one. Every other subclass has to change too. The test I want is a compile plus a render of these rows in a `GroupAdapter`, checking that binding and the click listener still work.